In the debug log screen, any log line that arrives while a search filter is active is lost once the filter is cleared. It also appears in the filtered results even when it does not contain the search text. New log lines should always be kept in the full log. While a filter is active, only lines that match should be shown, so the search view stays correct and no history goes missing.

Right now `addItem` and `addAllItem` append to `mSearchSet`. With no filter, `searchString` makes `mSearchSet` the same list as `mLogSet`, so that works. With a key set, `mSearchSet` is a separate filtered copy. New lines then go only into that copy, and they skip the match check. Clearing the search points back at `mLogSet` and drops them. The fix is to keep the last key in the adapter, always append to `mLogSet`, and add to the visible list only when a filter is active and the line contains the key. When the two lists are the same object, adding to `mLogSet` already shows the line, so I notify the insert at `mSearchSet.size() - 1` in both cases. I should check that the `contains` test matches the rule `searchString` uses to filter, case handling included.

For `addAllItem` I add to `mLogSet` and then rerun `searchString(mSearchKey)`. This rebuilds the filtered view and sends the change notice, so I don't repeat the filter logic per item. `mSearchKey` starts as null, and `TextUtils.isEmpty` treats that as no filter. The constructor probably makes both lists the same object at first; that still needs a look. Tests should cover four things: a line added during a filter is still there after clearing, a line that doesn't match stays hidden, a matching line appears, and a bulk add respects the filter.